Text inserted with the `typing` command in the interactive tool is not kept. The printed result shows it, but the next command works on the old document, and `exit` does not save it. The typed text should stay in the document, so that later commands see it and `exit` writes it out, the same as an intention's edit.

Currently `typing` prints the result with the caret and then seems to drop the edit. That is why tests can chain several `typing` commands on one file in a single session and expect each one to start from the original text. Once typing stays in the document, every such chain becomes cumulative. The regex test's second output will then show the first `#//#`. The live template test needs a later line number, because the first `forin` expansion adds lines. The completion test can type a line after the intention, complete on the shifted position, and check that the saved file holds both edits.

In this placeholder test, the first Enter replaces the selected placeholder with a closure. The second command, with the caret at 4:15, would then land inside that closure instead of at the untouched placeholder. I could change its position to match, but that would change what "elsewhere it breaks the line" checks. Instead I will run each command in its own session, with a fresh temp directory and a freshly written main.swift. The expected lines stay the same. The test should pin both outputs against the file exactly as it was written.